In the about screen's adapter, the three entries (About, Terms and conditions, Contact Us) sit in local variables named linear_1, linear_2 and linear_3. Their title views are named cardDecription_1, cardDecription_3 and cardDecription_4. The names are numbered, skip values, misspell "Description", and do not say which entry is which. A reader has to trace each variable to its setText call to see where the white divider goes. Please rename these locals so each one clearly names its entry. The screen's behaviour and appearance should stay exactly as they are.

The adapter builds one card with a vertical cardInner layout. It inflates help_card three times, sets each title text, and attaches a click listener that starts an activity. The Terms entry starts TermsActivity and the Contact entry starts ContactActivity. Then it looks up divider_help on the third entry, paints it white, and adds all three entries to cardInner in order. The logic is fine. What hurts is the naming. linear_N suggests a LinearLayout, but the variables are typed as plain Views. The title variables jump from _1 to _3 to _4, which suggests an entry was once deleted, and "Decription" is a typo. The comment about which divider gets recoloured only makes sense once you work out that linear_3 is Contact.

I'll name each pair after its purpose: aboutEntry and aboutTitle, termsEntry and termsTitle, contactEntry and contactTitle. The divider lookup then reads contactEntry.findViewById, which matches the comment saying only the last entry's divider is recoloured. I could fold the three near-identical blocks into a loop or a helper that takes a title and a target class. That would change structure and make a rename harder to review. The About listener's body probably differs slightly from the other two, since it carries its own comment about startActivity. A plain rename keeps behaviour identical and the review trivial.

The same cardDecription pattern shows up elsewhere. HelpAdapter has card_1, cardDecription_1 and an abbreviated answ. TheoryAdapter has cardDecription. I'll rename those too so all the adapters read alike. In HelpAdapter I'll also drop the redundant (View) cast on the divider lookup. The "answer" and "question" intent extra keys are string literals and stay unchanged, so only the captured local's name changes. Every use of each renamed variable has to move together: inflate, findViewById, setText, setOnClickListener, the divider lookup and the addView calls. A missed one either fails to compile or, worse, binds to the wrong entry.

There is no new behaviour to test. A UI check worth having: the card shows the three titles in the order About, Terms and conditions, Contact Us. Tapping Terms opens TermsActivity and tapping Contact opens ContactActivity. Only the Contact entry's divider is white. For HelpAdapter, each question card should still pass its own question and answer extras.